The shared text, device-id and time helpers live in a class with the unclear name `Te`, while `TextManager` is only an empty subclass that borrows them. So some screens call `Te.getStringByET(...)` and others go through `TextManager`, two names for the same static helpers. The create-secret screen still uses `Te` for reading the content field, the update-version check, the client id and the server time. The codebase should have one descriptive helper name that every caller uses. That makes the code easier to read and lets the alias go away, and the create-secret flow must behave exactly as it does now.

Today `CreateSecretActivity` imports `com.elmetec.manager.Te` and calls it in several places. `Te.getStringByET(mContent)` feeds `setEnabled` after a photo is picked or cleared, and also supplies the text that gets sent. `Te.isUpdateVer()` decides whether `secondView` stays null or becomes the anonymous container. On send, `Te.getCid(mySelfId)` and `Te.getServerTime(this)` fill `clientId` and `createTime` on the new secret. Meanwhile `TextManager` is just `extends Te` with a comment saying it exists so a couple of other classes can use the helpers under that name.

Keeping the alias would leave two names for one thing indefinitely. The cleaner direction is to make `TextManager` hold the helpers itself, as a standalone class rather than a subclass. Every caller then moves from `Te` to `TextManager`, and the cryptic name can be dropped. This activity is one of those callers, alongside `Chat2Activity`, `ThrowDaxiePingActivity`, `ThrowDxpActivity` and probably others. The edit here is purely a rename at each call site plus the import. No logic changes.

The risk is signature drift. This file calls `getServerTime(this)` with a context, while `Chat2Activity` calls `getServerTime()` with no argument. So I need to confirm that `TextManager` keeps both overloads, and that `getCid(String)`, `isUpdateVer()` and `getStringByET(EditText)` are all still public static with the same return types. The old subclass exposed everything `Te` had through inheritance. A standalone class only has what was actually moved into it, so anything left out will surface as a compile error rather than a silent behaviour change. Any remaining reference to `Te` anywhere in the project also still needs a look before `Te` can go.

For verification, the project should compile with no imports of `Te` left. On the create-secret screen:
- The send button's enabled state should still follow the content length after picking or removing a photo.
- The anonymous container should appear or not depending on the update check, as before.
- A sent secret should still carry a client id derived from the user id and a server-based creation time.